The font picker's family list shows the wrong entries when the user already has saved font families. Each family from the server response is added once for every saved family whose name differs from it, so it can appear several times. A family that matches a saved one by name can still be added because of the other saved families. The list should contain each response family at most once, leave out families already saved, and be drawn with the new entries once it is filled.

Right now, for each response family with a non-empty name, the loop over savedFamilies adds that family to fontFamilies every time a saved family with a non-empty name differs from it. With two or more saved families, one response family is appended several times. A family that does match one saved name still gets added for each of the others. The matching branch only collects font URLs into fontUrls. The cause is that the add happens inside the inner loop, and its condition is checked per saved family when it should be decided once over all of them. I'll track an isSaved flag during the inner loop, set it when a name matches, and keep the fontUrls collection for matching names when fontUrls is not null. After the loop I add the family only if isSaved is still false. The branch with no saved families stays as it is. Saved entries with null or empty names still never count as a match.

After the trailing null "get more" entry is appended, the adapter is never told about the new items, so the list probably doesn't render them. I'll call fontAdapter.notifyItemRangeInserted(0, fontFamilies.size()) there. I should check whether fontFamilies could already hold items at that point, since that would make the range wrong. A test should use several saved families and check that a non-matching response family appears exactly once. It should also check that a matching one is left out while its URLs still reach fontUrls, and that the trailing null is still last.